The hand-written Moshi adapters, including ContextParamsRequestJsonAdapter, import Moshi's internal error helper under the alias JsonErrors. That makes the code look as if it relies on a separate error utility. Readers have to look up the alias, and searches for the real helper miss these call sites. The adapters should refer to the helper by its real name, consistently across every adapter, with parsing behaviour unchanged.

Right now the adapter imports com.squareup.moshi.internal.Util under the name JsonErrors and builds its null and missing-key failures through it. JsonErrors.unexpectedNull fires inside the selectName loop when "balanceThreshold" is an explicit JSON null. JsonErrors.missingProperty fires after the object has been read, when the key never appeared. The alias hides what the class really is. The sibling adapters (CurrencyAmountResponse, DismissSurveyResponse, ComplexFeeResponse, RenneNixResponse, CryptoBalanceWithdrawLimitsResponse) all do the same, so I'm dropping the alias everywhere rather than in one file. I could keep the alias and document it, or add our own wrapper object. The first still leaves the indirection in place, and the second adds a type for no gain. Importing Util under its own name is the smallest and clearest fix.

This is a pure rename. The arguments, the order of checks and the skip-unknown-keys branch all stay as they are. I still need to look over the remaining adapters for any leftover JsonErrors reference, because a single missed one breaks compilation. Existing tests should keep passing unchanged. Two cases are worth pinning down: a JSON null for balanceThreshold gives the unexpectedNull error, and an absent key gives missingProperty.